The full-screen status viewer works, but its code is hard to read. It uses bare numbers where Android has named values. The window flag is written as Integer.MIN_VALUE. White is written as -1 in the title span and the back-arrow tint. The result check compares against -1. Comments are needed just to say what each number means. There are also a few leftover local variables that nothing uses. The viewer should behave exactly as it does now, with the same colours, the same window setup and the same close-on-success behaviour, while the source names what it means.

In onCreate the activity calls getWindow().addFlags(Integer.MIN_VALUE) and then sets the status bar colour. A comment next to it explains that the single high bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that without it the colour is ignored. The action bar title is re-wrapped in a ForegroundColorSpan(-1), and the home-as-up drawable is tinted with setColorFilter(-1, SRC_ATOP). Both rely on a comment or the reader knowing that -1 is 0xFFFFFFFF. In onActivityResult the check is requestCode == 566 && resultCode == -1, again with a comment saying -1 is RESULT_OK. None of this is wrong. The problem is that the meaning lives only in the comments, which can drift from the code.

My plan is to use the platform constants directly. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the same bit as Integer.MIN_VALUE. Color.WHITE equals -1. Activity's inherited RESULT_OK equals -1, and since this class is an activity, I can refer to RESULT_OK without qualifying it. All three are compile-time constants with identical values, so behaviour cannot change. I'll add imports for android.graphics.Color and android.view.WindowManager. I'll cut the comments down to the part that still says something the code doesn't: why the flag is needed, and that the title is re-wrapped so it draws white. The comment about 566 stays in a shorter form. I'm leaving 566 as a literal, because it has no platform name. Inventing a constant for it would need me to confirm it against whatever launches this activity with that request code.

I'm also removing two dead locals. In the image branch, String str = filePath is only passed straight into Glide's load, so filePath can go in directly. In onPause, JzvdStd jzvd = this.videoPlayer is assigned and never read, because Jzvd.goOnPlayOnPause() is static. Removing it doesn't change what the try/catch around IndexOutOfBoundsException covers.

I considered going further: dropping the unchecked RequestBuilder casts in the Glide chain, and the redundant setStatusBarColor(0) before the real colour is set. Either would be more than a naming cleanup. The casts are harmless. The double status-bar call might matter on some devices, and I'd rather not touch behaviour here. The isEmpty("") oddity in the share listeners is also out of scope.

The same cleanup applies across the related screens, using the same equivalences. In the loading-ad activity, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 1792 becomes the three layout system-UI flags, and -201326593 becomes the complement of the two translucent-bar flags. In the audio screen, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and permission check 0 becomes PERMISSION_GRANTED. In the share, open and scan listeners, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT, 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY, and SDK 24 becomes VERSION_CODES.N. I need to check each value against its constant before I swap it. Each file that gains a constant may also need a new import, such as ViewGroup in the audio screen.

Testing is mostly about confirming nothing changed. A unit or instrumentation check could assert the constant values that matter here: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, Color.WHITE is -1, and RESULT_OK is -1. On a device, I'd open an image and a video in the viewer and confirm the following. The status bar is black. The title and back arrow are white. The activity finishes when a 566 request returns OK and stays open otherwise. Pausing while a video plays still pauses it without crashing.